The Robolectric screen tests press buttons, popup entries, bottom-dialog options and list rows by calling performClick on the view directly. That fires the listener whether or not a person could actually tap the view: it might be hidden, disabled, detached, or inside a window that is not showing. A test can then pass on a screen that is broken for real users. I want every simulated tap in these tests to go through one shared path that behaves like a real tap, so the flows they cover (export, share, delete, shelf editing, login) prove something.

Today each test reaches its target through findViewById and calls performClick. In the manual-sort test that covers the book toolbar's right button, the tv_export entry in the latest PopupWindow, tv_text_3 in the "BottomDialog" fragment's dialog, the sort screen's toolbar_right, the share screen's toolbar_right, and the first row of the platform RecyclerView. The network-error test does the same on the sort screen's toolbar_right. performClick simply runs the OnClickListener. It ignores whether the view is shown, enabled or attached to a window, so it checks the wiring but not whether the control can be reached.

That is the gap. Our screens hide and disable controls depending on state, such as edit mode on the shelf, the reading-state menu, and the export popup. A direct performClick would still "work" on a control that the layout had hidden. I also probably want one place to handle anything a real tap goes through that performClick skips. What exactly belongs there, for example a check on view state or posting through the looper, is something I settle in the helper, not in each test.

I add a small helper in me.syririx, Tap.on(View), and replace every performClick call with it. I rule out two other options. One is a local private method per test class, but AllMineContentActivityTest, BookActivityTest, ShelfActivityTest and this class all do the same thing, and copies would drift apart. The other is putting the method on AppTest, but the static helpers like BookActivityTest.signIn and open also tap (btn_login), and they are called from other classes, so a standalone class is the cleaner home. The call sites stay one-liners. In this file the multi-line dialog lookup for tv_text_3 folds into a single Tap.on argument.

Some cases need care. The views come from different windows: the activity itself, a PopupWindow's content view, a DialogFragment's dialog, and a ShadowDialog. Any check on view state has to accept all of these when they are really showing. SearchActivityTest.row can presumably return null before layout, so Tap.on should fail loudly on null, not with an obscure NPE. Callers await item counts or idle the main looper before tapping most rows, but the platform rows are tapped right after the dialog is fetched. I keep that ordering so nothing depends on Tap.on to flush layout. The network-error test asserts a toast right after tapping without awaiting, so Tap.on must not delay the click past that assertion.

Beyond this file, every test that taps needs the import and the swap. That covers the three classes I know of plus the others not touched yet, and I will grep for any remaining performClick in the test sources. The existing flows should still pass unchanged. I will also add a focused check that Tap.on refuses a view that is hidden or disabled, since that refusal is the whole point of the helper.